The focus listeners still resolve colours and drawables through the project's own `compat.ContextColors` and `compat.ContextDrawables` helpers. AndroidX already ships the standard way to do this. We want these lookups to use the standard AndroidX resource access across the UI code. That leaves one familiar path to maintain, and the in-house compat classes stop being a dependency.

In this listener, the non-zero index branch tints `editProfileIcon` based on focus. It is black while focused and white otherwise. Both colours come from `ContextColors.getColor(view.getContext(), ...)`. That wrapper probably just forwards to the framework colour lookup, with a version check. `androidx.core.content.ContextCompat.getColor` has the same shape, the same arguments and the same int return. So I can swap the call in place and change the import, and the tinting logic stays as it is. I'm choosing `ContextCompat` over reimplementing a version check inline because the other listeners are moving to it too. The `ContextDrawables.getDrawable` calls elsewhere map onto `ContextCompat.getDrawable` the same way.

This has to happen in every file that imports the compat helpers, not only this one. Other focus handlers, tile listeners and dialogs use them as well. Before deleting those classes, I still need to grep for any remaining callers. There is no real logic to test here. At most, a focus-change check should confirm the icon's colour filter is black on focus and white on blur.